The shloka detail tests stop at "2 of 14". Nothing checks that going back reaches the first shloka with the previous button hidden. Nothing checks how a translation with the `<br/>` line-break hack is displayed. Both should be pinned so regressions surface.

The navigation test in ShlokaDetailTest steps forward and then back to "2 of 14", checking that the translation starts with "Keep a bar of soap". It never reaches the first item, so a wrong lower bound or a previous button left visible there would go unnoticed. I'll press previous twice more and assert "1 of 14", a translation starting with "Rub a walnut", and btnprev at View.INVISIBLE. Pressing at the first item should leave it on item 1. The same checks fit FavListTest: page back to the full first page, and on the detail screen the next button is hidden on the last item and shown again on the first. KahaniListTest gets a case where a single page hides both buttons.

The second gap is text rendering. Some stored content writes `<br/>` and then a real newline to force a blank line. The reader should show exactly one empty line there, not two and not none, while bare newlines stay single. I'll insert row 15 into content with "Line one<br/>\nLine two\nLine three", open ShlokaDetail through detailIntent(15), and require tvTranslation to read "Line one\n\nLine two\nLine three". The two trailing '0' columns are probably flags. Whether the current conversion already gives that result still needs a look.